UI tests fill text fields in several different ways: each test looks up the field, casts it to JFormattedTextField and calls setText on the EDT, and some test classes keep their own private copy of a typing helper. I want one shared way to set a field's text by page class and field name, so tests read consistently and stop repeating this boilerplate.

Today FooterTest gets m_midValue from ProsensorPage as a JFormattedTextField through field() and then sets its text inside onEdt. NetworkTest, PromaxMiscTest and DimaxTest each have their own private type helper. Some take only the field name with the page class fixed inside. Others, like ProsensorImageTest and SummaryTest, cast inline. The cause is that ProgramDriver has no shared helper, so every test writes its own. I am putting a static type(owner, field, text) in ProgramDriver, next to field(). It declares the variable as JTextComponent, not JFormattedTextField, so it works for any text component. The call stays on the EDT, as every existing call site does.

Since the helper always takes the page class, the callers with a fixed class now pass it explicitly. That means DimaxImageProcessingTab in DimaxTest and PromaxPage in PromaxMiscTest. The private helpers go away, and so does every JFormattedTextField import that is no longer used. The values typed stay exactly the same. These include comma decimals such as "1,25" and "2,5", so the existing assertions on the saved ini values should still pass without any change.